The splash-screen ad configuration loader no longer fits the rest of the app. It talks to the HTTP layer and the app-open ad manager through unclear short names like `a0_2`, `c0_2.a_2`, `e0_2.l0()`, `adManager.isAdReady()` and `isLoaded()`. These no longer match what the application and the networking library expose. The loader should fetch the remote config through the standard OkHttp client API and ask the application's app-open ad manager whether an ad is available. The preferences file should be named from the app's own `app_name` string, so that config loading and the splash ad flow keep working.

Today the loader does three jobs. It reads cached config values from a preferences file named after `app_name`. When the network is up, it builds an HTTP client and request through classes with unclear names in `h7`, enqueues a call, and parses a "#"-separated body of "key$value" pairs in the success callback. The failure callback falls back to local config on the UI thread. Separately, a countdown checks `MyApplication`'s `adManager` through `isAdReady()` and `isLoaded()`, flips `adManager.shown`, and either loads splash interstitials or waits for the app-open ad. `startAds` calls `adManager.load(activity)` when nothing is loaded.

The problem is that these names no longer line up with what the rest of the project uses. Other files are also moving to plain `okhttp3` types (`OkHttpClient`, `Request`, `Response`, `MediaType`), and the app-open ad manager on `MyApplication` is probably now `appOpenAdManager`, exposing `isAdAvailable()`, `loadAd(...)` and `isShowing`. Left alone, this loader would point at types and fields the rest of the app no longer uses.

I'll map each call to its real OkHttp meaning, not just rename it:
- `new a0_2()` becomes `new OkHttpClient()`.
- The request builder's `k(url)` and `b()` become `Request.Builder().url(configUrl).build()`.
- `client.a(req).m(callback)` becomes `newCall(req).enqueue(...)`.
- The callback's `a`/`b` become `onResponse`/`onFailure`.
- `l0()` becomes `isSuccessful()`, `N()` becomes `headers()`, header `b(i)`/`e(i)` become `name(i)`/`value(i)`.
- `c().u()` becomes `body().string()`.

The parsing of the "#"/"$" body stays as it is; only the way it is obtained changes. I'd rather use the real API than keep a thin shim with the odd names, because the other files already use `okhttp3` directly and one vocabulary is easier to maintain.

For the ad manager, `isAdReady()` and `isLoaded()` both collapse onto `isAdAvailable()`. That merges two checks that may once have meant slightly different things, so I want to confirm `isAdAvailable()` covers both. Six places depend on it, among them:
- the countdown's early exit into the high-priority interstitials,
- the branch that waits for the app-open ad,
- the guard in `startAds` that avoids starting a second load.

The reset of `shown` maps to `isShowing = false`, which I should check is writable from here.

The preferences name switches from `com.onesignal.R.string.app_name` to the app's own `R.string.app_name`. `WifiNotifier` makes the same switch, so both classes still open the same file, since it reads `base_url` and related keys from it. If the two strings ever differed, cached values from before would not be found, which is worth a look.

A test should pin down a few things:
- A successful response with a body like "appOpen$1#native_bg_color$eaeaea" still sets the expected preferences.
- A network failure still reaches the fallback path on the UI thread.
- Calling `startAds` twice while an ad is available does not trigger a second `loadAd`.
- The countdown takes the high-priority branch once `isAdAvailable()` turns true.

`body()` may be null for some responses, so that case needs checking under the new API.